The lock-opening callback in the home screen switches on bare integers such as -1, 0, 100, 101, 200, 201, 202 and 300 through 800. A reader cannot tell which state each number means without cross-checking the model that sends them, and the two sides can silently drift apart. I want the callback to refer to the model's own named result codes, so the meaning is clear in place. The behaviour for each result must not change.

Right now `openResult` in the anonymous listener inside `HomeFragment` matches raw literals. Connection failure, open success and "no server" each toast a string resource and close the loading dialog. The "connecting" and "opening" codes show the loading dialog with `macOrMsg`. "Connected" closes the dialog. A group of five codes (500, 600, 700, 800, 202) toasts `macOrMsg` directly. "Open failed" toasts its own resource. The trouble is only readability and coupling: the numbers are defined by whoever calls back, probably `HomeModel`, and nothing here ties them to that source. Referencing the model's named codes, `HomeModel.CONN_FAILED`, `OPEN_SUCCESS`, `CONNING` and the rest, makes the switch self-documenting. Any later renumbering then happens in one place.

No other file is being edited, so I am relying on those constants already existing in `HomeModel`. I still need to confirm that each has the value its case replaces. They also have to be compile-time constants (static final int) to be legal case labels, and no two can share a value, or the switch will not compile. The five grouped codes share one branch, so their order inside the group does not matter. But each must still equal one of 500, 600, 700, 800 or 202, or a result would fall through unhandled. A test should feed every code to `openResult` and check that the same toast, log and dialog behaviour follows as before.